The restart callbacks in the emergency works screen point at lambda classes whose names say nothing useful. ComposableInvoker and TextLabelLambda do not match what they do, and the tab-restart lambda in announcements is a separate class with its own name. Each restart lambda should sit under a clear, shared name so the recomposition wiring is easier to follow and keep up.

Today EmergencyWorksScreen sets two recompose callbacks on the restart group from composer.u(). One is a ComposableInvoker built from isClosed, modifier2, changed, defaults and the discriminator 1. The other is a TextLabelLambda built from enabled, text, onClick, modifier2, changed and discriminator 2. AnnouncementComposables has its own TabRestarts built from title, selected, onClick, modifier, changed and discriminator 3. The trailing int probably picks which composable to re-invoke. That means one switch-style class in app.employee.ui, ScreenContentLambda, can serve both the 2 and 3 cases, since their argument shapes line up. ComposableInvoker becomes DecayHelper in ui.callbacks.

I only swap the imports and constructor calls. Argument order and discriminators stay the same. I still need to check that ScreenContentLambda dispatches 2 and 3 to the right composables, and that DecayHelper handles case 1 as ComposableInvoker did. I also need to find other callers of the old classes before I delete them. A test should force recomposition of both emergency-works composables and the announcement tab, and confirm each one redraws with the same arguments.